On the all-expenditure screen, the list of expenditure heads shows correctly, but tapping any row crashes the app instead of leaving the screen up. Users should be able to tap a row without the app dying, and a test should guard this so it does not come back.

The item-click handler in allexpenditure fills a bundle from parallel arrays. After serial, Grp and FLATNUMBER, it also calls toString on SBAREA, BAREA, BATHROOM, CAREA and BEDROOM at index i. Those names look carried over from a flat or member listing. This screen only lists an id, a head and an amount, so those arrays are probably never populated here, and the toString calls throw when a row is tapped. I could fill the arrays instead. But the expenditure rows have no area, bathroom or bedroom data, so there is nothing real to put in them. Dropping those five puts is the honest fix. I still need to check that SN, WING and FLATNUMBER are filled for each row, since the handler reads them too.

In the existing test, after the two rows are checked, I'll take the ListView, build row 1's view from its adapter, and call performItemClick with position 1 and id 1. Under Robolectric, an exception in the handler would fail the test. I'll also assert that screen.isFinishing() is false, and rename the test to say a row tap keeps the screen up.